Items kept in a fixed order by FixedSortOrder have to expose their stable id as an ID property. We want any Identifiable item to supply its integer id through a getID() method instead, so the sorting helper keeps working with that contract and item classes can implement it directly.

Today FixedSortOrder reads `it.ID` in needsResorting and captureState to build the id lists for needsResortingIds and captureStateIds. The isAscending comparator also reads `lhs.ID` and `rhs.ID` before calling order.indexOf. Identifiable will now declare `fun getID(): Int` and no property, so every one of those reads has to call getID() instead. The rest of the logic stays as it is. indexOf is still linear, and when an id is missing from the captured order the comparator still prints its warning before it treats the pair as equal.

Outside this class, every type that implements Identifiable needs a look. A Kotlin class that keeps a `val ID` property and also overrides getID() probably gets a JVM signature clash, because the property's getter is also named getID. Those implementers should just override the method. Any other code that reads `.ID` through the interface has to change too. A test should confirm that after captureState, needsResorting reports correctly and the comparator reproduces the captured order, all keyed on getID() values.